SignupTypeActivity no longer compiles against the reworked generic recycler adapter and error-handling helpers. The adapter now needs explicit item and header types, and the default error handler takes the context as an argument. The signup type screen has to build again and keep its behaviour.

The generic recycler adapter is now parameterised by item and header types. SignupTypeListItem is a Holder of SignupType with Any? as the second type. The adapter builder in SignupTypeActivity has only an untyped lambda, and its simpleItemType entry for SignupTypeListItem probably cannot pin down both type arguments for the adapter. I give the adapter call SignupType and Any? explicitly. That matches the holder's signature, and the click listener wiring stays as it is. UserListActivity annotates its property as GenericRecyclerAdapter<Any, Any?> instead, but here the list holds only signup types, so the narrower type fits.

The default error handler has also become a function that takes the context as its first argument, as in the AlprRecognizerActivity, SelectVehicleActivity and UserListActivity callers. Inside the anonymous callback, the catch block after openUrl calls it on `activity`. It now has to pass that activity in explicitly. A login-screens test that reaches SignupTypeActivity and opens it should show the list still renders and responds to taps.